When a user toggles the favorite control on a row, the second argument passed to onFavoriteAdded comes from the item's current subscription state. Instead it should say whether the favorited item is a podcast, so that podcasts are handled as subscriptions and other favoriteable types are not.

Right now InteractionListener reads the Favoriteable from the row view's tag. When the toggle becomes enabled, it calls favoriteCallbacks.onFavoriteAdded(favoriteable, favoriteable.isSubscribed()). The flag is meant to tell the callback whether this add is a subscription. But isSubscribed() describes the state before the toggle, and that is probably false for anything being newly favorited. So a podcast being favorited is likely not treated as a subscription, and the flag only echoes old state.

What actually matters is the kind of item. I'll compute the flag as favoriteable.getIdentifier().getType() == PlayableType.PODCAST, which needs an import of PlayableType. I'm not changing the removal path, and the flag no longer depends on mutable state. This assumes getIdentifier() never returns null for a tagged row; I still need to check that. A test should favorite a podcast row and a non-podcast row and assert that the callback receives true and false respectively, whatever the prior subscription state.